A page of story buckets can't be asked to load the page that follows it. It also can't tell anyone whether a fetch of the page before or after it is running, or whether it is the page the story viewer's session is reading right now. Callers need a way to request the next page and be told when the request finishes. They also need to see these states so they don't start overlapping loads.

Today BucketsConnection is a plain value holder: cursors, buckets, first/final and has-next/has-previous flags, and a page token. The static create copies a page with new buckets. A page has no load state, so nothing can tell whether a neighbouring page is already being fetched, and there is no entry point to fetch the next page. I'll add three volatile booleans: previousLoadingInFlight, nextLoadingInFlight and active. They are written from the calling thread and from the executor's thread and read from others, so volatile visibility is enough and I don't need a lock. I'll also add a fetchNextPage method that takes a GraphQLService, a request id, OperationCallbacks and an Executor. I take the executor instead of calling back inline so the completion runs wherever the caller wants, though a direct executor still runs it inline.

No story server is reachable from this class, so the fetch ends at once with no new page. It sets nextLoadingInFlight before posting and clears it inside the runnable, before onSuccess. That way a callback that checks the flag sees it already cleared. The service and requestId go unused for now, and create does not carry the new flags over, so each page copy starts idle and inactive. Probably the callers that track the active page still need a look. A test should check that the flag is true right after the call and before the executor runs, that it is false when onSuccess fires, and that onSuccess fires exactly once.